When editing an existing course, the course details are requested before the grade tree has been parsed, and the screen is marked as loaded too early. If the tree fails to load or has no grades, the details arrive with nothing to match them against. Separately, entering a price that is not a number, such as a lone ".", crashes the save instead of showing a message. Both should fail gracefully.

In the requestType 1 handler, the code calls model.RequestKeChengInfo(3, id) whenever id is set. Only after that does it parse result into classTreeEntity. So the details request goes out even when getResultState() is not "1" or getSubjects() is null, and the details handler probably matches the course's grade against that tree. I'll parse classTreeEntity first. Then I'll fire the details request only when id is non-null, the state is "1" and the subjects list is non-null, and otherwise call stopLoading(). The handler currently sets isLoad = false as soon as the tree succeeds. I'll set it to id != null, so an existing course stays loading until its details come back. The details handler probably clears it, which still needs a look.

On save, Double.parseDouble(jinge) runs with only an emptiness check before it, so input like "." throws NumberFormatException. I'll wrap the under-60 check in a try/catch and show "请输入数值". This matches what the sibling edit screens and the withdrawal screen get. A test should cover a lone "." (toast, no crash), 59 (rejected) and 60 (accepted), plus a failed tree response for an existing id, where no details request should go out.